Tests that need the app in its "privacy terms agreed" state, such as a test of the task list adapter, can only get there through the main-activity helper, which also saves data and launches KSMainActivity. That setup should be usable by itself, so non-activity tests can start agreed without opening the main screen.

Today MainShell.open does everything in one step. It saves the AppDataBean as JSON, builds ForegroundService and wires it into the shadow application's bindService, sets the private start counts flag, and calls initSdkIfAllowed. Only then does it build KSMainActivity and idle. A test of something like TaskAdapter wants the service binding and SDK init that follow the user's agreement. It does not want the main activity to come up. I want to save its own data shaped as needed, for example a different balance.

So I am moving the agreement steps into a public static agree(), documented as what StartActivity's dialog does on consent, and having open call it first. I considered adding a flag to open, but that would still tie agreement to the activity. Inside open I move the data save after agree(), so both paths run initSdkIfAllowed the same way, before any data is stored. That order probably does not matter, but it still needs a check. A test should pin the adapter's reward paths, a failed reward ad still paying and saving, and balance logging below 300, all without opening KSMainActivity.